ExternalData's send path builds its failure results with a `cause` argument on ErrorResponse. The response type now names that argument `error`, so this code no longer lines up with it. Update the call sites so the module compiles and failures still report the right Cause.

The send path in ExternalData calls DataCollector.addCustomDataToNextMessage with the key and the serialized JSON. A true result gives Success with the returned value. Any other result gives an ErrorResponse carrying Cause.NetPerformInactive. If an exception is thrown, it is wrapped in Cause.NonRecoverableProblem. Both failure branches pass the Cause through a named argument called `cause`. ErrorResponse is being reshaped so that this parameter is called `error`, and the old named arguments stop compiling. I keep named arguments and only switch the name to `error`. Going positional would also compile, but it reads worse and would break quietly if parameters were reordered later.

The mapping itself does not change. Only true counts as success, and a false or null result still becomes NetPerformInactive. Other code that builds ErrorResponse with `cause =` or reads `.cause` probably needs the same rename, so I still need to search for it. A test should check three things: a false result from addCustomDataToNextMessage produces ErrorResponse with error equal to NetPerformInactive, a thrown exception produces NonRecoverableProblem around that same exception, and true still produces Success.